The font and theme tools menus show every entry's route string, such as "font/search" or "theme/parse", as a second line under its title. That is internal noise for users. These entries should display only their title and still navigate to the same place when tapped.

In NavSectionContent the menu for either kind builds each MenuItem with the same route string twice: once as the detail and once as the url. ScreenParts.LinkColumn renders each item as a clickable column that navigates via menuItem.url and shows the title text, then always a second Text with menuItem.detail. So the route is printed to the user. The detail was never a real description, only a copy of the url. Deleting the detail from MenuItem entirely would be heavier than needed and would break any caller that has a real detail. Instead I pass null for the detail here and keep the url argument unchanged.

For that to work, LinkColumn must stop calling Text on a null detail and render it only when present. I also need to check that MenuItem's detail field accepts null, which probably requires making its type nullable. Other callers that pass a real detail should still show it. A test should check that these four items show only their titles, that tapping each one still navigates to its original route, and that an item with a non-null detail still shows it.